The file-screen test for deleting only calls the delete task directly against the fake router and checks the JSON result codes. That tells us nothing about whether a user can actually delete files from the screen. We need a test that drives the real flow: open the file screen, select one entry, delete it, then select two entries and delete them. After each round, check that the list updates, the success toast appears, and the router's file set shrinks. This matters because the selection, confirmation and password steps are where deletes tend to break unnoticed.

Right now `oneAndThenTwoFilesAreDeleted` adds `/c.txt` to the fake router's `usbFiles`. It then runs `DeleteFileTask` through `run(...)`, first with "/c.txt" and then with "/a.txt;/movies", and asserts `result` is 0 each time. It also asserts that deleting "/a.txt" again returns 1 and that `usbFiles` ends empty. That is a protocol test. It hard-codes the semicolon-joined path string by hand (the comment points at `MyFileListView.joinSelectedPaths`), so it never exercises the screen code that builds that string. It also never touches the selection mode, the bottom menu, the confirm dialog, the password prompt, or the list refresh afterward.

I want the test to act as a user would. I'll save the router password with `OnlineManager.saveLoginPassword(app, "router-pass")`, build `MyFileActivity` with Robolectric, and wait until the list shows three entries. Then I delete "c.txt" and wait for the toast "文件删除成功". At that point I check that the list reads "a.txt", "movies" and that `/c.txt` is gone from the router. Next I delete "a.txt" and "movies" together, wait for an empty list, and check the toast again and that `usbFiles` is empty. The "already gone returns 1" check is dropped. That case isn't reachable from the screen, because a deleted entry no longer appears to select.

The user steps go in one helper, `deleteFromScreen`. It finds the `ListView` whose adapter holds `FileItem`s by walking the decor view, and long-presses position 0 through the item long-click listener to enter selection mode. For each wanted name it scans the adapter and fires the item click listener at the matching position. I invoke the listeners directly instead of performing view clicks, because Robolectric list children may not be laid out. One caveat: the long press on position 0 may itself select that entry. In the first round it's "c.txt" (assuming the fake orders it first), and in the second it's "a.txt". A tap would then toggle it back off. I need to check how `MyFileListView` handles the long press. If it pre-selects, the loop must skip the first item. The assertions after each delete will catch a mismatch either way.

The delete button, `id_myfile_list_bottom_menu_delete_btn`, probably lives in a popup window rather than the activity's decor view. So I search every root through `WindowManagerGlobal.getViewRootNames()`/`getRootView`. If no window has the id, I throw an AssertionError naming it instead of returning null, so a missing menu fails clearly. After that, `ShadowDialog.getLatestDialog()` gives the confirm dialog, where I click `id_alert_dialog_positive_btn`. The latest dialog after that should be the password prompt. I type "router-pass" into `id_alert_edit` and confirm. The password matches the one saved earlier, so the fake router should accept it. Whether the prompt checks against the saved value or against the router still needs a look.

Imports change to match. I add `Dialog`, `WindowManagerGlobal`, `EditText` and `ShadowDialog`, and drop `DeleteFileTask` and `JSONObject`, which are no longer used. A small `find` helper looks up a `UsbFile` by path so I can assert `/c.txt` is absent. The test is renamed to say entries are deleted from the list.

The test should pin down three things. First, the selected names turn into a request the fake router understands, whether one path or several. Second, the success toast text appears. Third, the list re-renders without the deleted entries in the remaining order. Waiting on the toast before checking the list assumes the refresh is done by the time the toast shows. If that proves flaky, I'll wait on the list contents instead.